Deserializing cached medal and sport lists in HealthDataManager goes through a project-specific type-token helper, app.json.reflect.MapTypeToken, instead of Gson's standard one. Generic list types should come from the standard Gson token so JSON parsing behaves consistently across the app and stays maintainable.

Right now getMedals and getSports read a JSON string from MMKV and pass it to QfqStringUtil.fromJson along with a Type taken from an anonymous MapTypeToken subclass. MapTypeToken lives in app.json.reflect, and what it does differently from Gson's TypeToken, if anything, is unclear. The call sites only ever use getType() to capture List<MedalModel> and List<SportModel>. Gson's com.google.gson.reflect.TypeToken provides exactly that, so I switch the import and both anonymous subclasses to it. The null checks stay as they are, and so does the fallback to an empty mutable list in getSports.

The same helper appears in BaseCheckinFragment for ArrayList<ActionCard>, so I change that file the same way. Other usages still need a search, probably followed by dropping the helper. A test should parse stored JSON for both lists into correctly typed elements, and confirm that a missing key still gives null medals and an empty sports list.